The abusive-word fetch in AbusiveWordUtil reads its reply through the JSON types nn.c_2 and nn.a_2, whose short method names (e, d) are unclear. The reading should use the standard org.json JSONObject and JSONArray, as other screens are being moved to, so the code is readable and consistent.

Right now callAbusiveWordApi builds an i_2 request whose listener takes an nn.c_2. It pulls the "words" array with e("words"), loops up to array.e(), and reads each entry with d(i). Each entry is added to the words set and logged. The names tell a reader nothing, and the same types are being dropped in the travel-plan map, filter and data-chooser screens. So I will rewrite this listener against org.json as well: Response.Listener<JSONObject>, then getJSONArray("words"), length() and getString(i). The existing catch of JSONException stays the right handler.

The request class i_2 has to hand the listener a JSONObject. I still need to check that its parsing side, probably in another file, delivers org.json objects. If it does not, the listener type will not match. A test should feed a reply holding a "words" array and check that each string ends up in words. It should also check that a reply without "words" falls into the JSONException path without crashing.